PhotosPeripheral still calls shared helpers by names that the rest of the project has moved away from. It uses the old struct decoder, an array-combining helper reached through a short Observable method, the old string-builder helpers in toString, and getDynamicVariableNames. Until the class matches the current shared code, it is out of step with everything around it. The goal is to point it at the current equivalents and keep behaviour exactly as it is: the same PieceIdentifier text, and the same art-config loading, filtering and decoding.

Right now PhotosPeripheral does three things with these helpers. PieceIdentifier.toString builds "PieceIdentifier(libraryId=…, pieceId=…)" through Helpers.newStringBuilder and Helpers.appendAndToString. When z is true or sceneAction is null, loadArtConfigs fetches the variable names from getDynamicVariableNames. If there are any, it reads each one as an object variable seeded by ArtConfigInitializer.instance and merges those streams with Observable.m and ArrayToListCombiner.instance, passing 1 as the last argument. If there are none, it emits an ObservableJust of EmptyList. Finally, for every map entry whose key starts with the prefix, it decodes the string value through StructDecoder.Companion.decode$default with false, ArtConfigFactory.instance and 2, and drops results that come back null.

I don't need to change any logic. The shared pieces have moved. Deserialization probably now lives on the Thrift serializer companion in the stores communication package. The list combiner is a shared mapper in app.common.rx and goes through the named combineLatest. The string helpers and the variable-name accessor have new names. So I swap each call for its current counterpart and keep every argument the same: the false flag, the factory, the mask of 2, and the buffer argument of 1. That keeps the outputs the same. I could add local aliases or shims that forward the old names, but then two names would exist for one thing and the drift would just come back. Direct references are simpler.

Some edge cases need care. The empty-name branch has to stay, because combining an empty list of sources would never emit, and the EmptyList just-observable is what makes "no variables" produce an empty result. The prefix test stays case-sensitive (the false argument to startsWith), and null decodes must still be skipped and not put into the map. The entry.value and entry.key non-null checks stay where they are. The imported ArtConfigAction in app.peripheral.action has to exist with a constructor that takes this peripheral, and it is being added alongside this class. I should also check that the renamed variable-name accessor returns the same list as before.

Tests should pin down the exact toString text for a known libraryId and pieceId. They should also check that loadArtConfigs emits an empty list when there are no variable names, and that with several names it emits one combined list in order. Another test should decode an entry under the prefix, ignore an entry outside it, and leave out an entry whose value decodes to null.